At the end of init the SDK is supposed to start watching the device's integrity signals, but the step that does this is empty, so nothing is ever collected or reported. The device-info, network and sensor providers are already there, yet their results never reach the backend. The wanted behaviour: once init finishes, the three providers run without blocking the SDK's own thread, and their results are sent together as a single tracked event. One failing provider should not stop the others. Tests should cover both the combined event and the sensor provider's result on a device that sends no sensor data.

Right now `AdQualityCore.startMonitoring(core)` is a stub. It is called once, at the end of init, and holds only a comment that says its purpose is not clear from that caller. The three providers are never built or asked for anything. I want it to take `core.appContext` and build the device-info, network and sensor providers from it. Each result becomes an entry keyed by the provider's name, holding the result's enabled flag, its items as a JSON array, its name and its details. The whole object then goes out through `core.sessionManager.trackEvent` once.

I am running the work through `Dispatcher.runInBackground` and not on the SDK's handler. The sensor provider waits for readings, and that wait should not hold up the thread the rest of the SDK uses. I am also sending one event and not one per provider, because the signals belong together as a single snapshot. I wrap each provider in its own try/catch that calls `AdUtils.reportError`, so an exception in one provider is reported and the loop goes on. The event is still tracked with whatever the other providers gave.

In tests the providers' names and the results' keys all come out empty. So each entry lands on the same key and overwrites the one before it, and only the last provider's entry is left, which is the sensor one. The first test will wire an `EventDataEnricher` into the session manager and turn logging on, because trackEvent prints the event's JSON. It runs `startMonitoring`, then idles the shared executor and the enricher's handler. It checks that `events.state` is 2, meaning exactly one numbered event, and that the log holds the single-entry JSON. That check pins down both the one-event shape and the provider order.

The second test goes past the system-service lookup. It uses a `ContextWrapper` that hands back a SensorManager with only a Robolectric accelerometer, and stores a brightness of 0 in the system settings under the empty name. I expect the sensor provider to report codes 61, 62, 60 and 64 in that order. They stand for no gyroscope, no pressure sensor, no accelerometer data within the wait, and a dark screen.